The health test report bottom sheet layout is being renamed from bottom_sheet_dialog_health_test_report1 to bottom_sheet_dialog_health_test_report_1, which fits the underscore-separated naming the other layouts use. The data binding mapper still refers to the old resource and tag name. Once the layout file carries the new name, the R reference will fail to compile, and the root tag check will reject the inflated view at runtime. The mapper needs to recognise the renamed layout so the bottom sheet inflates and binds as before.

DataBinderMapperImpl registers each layout in LAYOUT_ID_LOOKUP with an integer key. The health test report bottom sheet has slot 54, keyed by R.layout.bottom_sheet_dialog_health_test_report1. When a binding is requested, case 54 compares the view's tag to "layout/bottom_sheet_dialog_health_test_report1_0". If they differ, it throws an IllegalArgumentException whose message names the layout. It then builds a BottomSheetDialogHealthTestReport1BindingImpl using that class's sViewsWithIds. Separately, layoutIdByName maps the tag string back to the R.layout id for reverse lookup. All three places hold the layout name.

The layout is being renamed to bottom_sheet_dialog_health_test_report_1. That breaks all three places. The old R.layout field no longer exists, so the mapper will not compile. The root tag written into the renamed layout probably becomes "layout/bottom_sheet_dialog_health_test_report_1_0", so the old string check would throw on every inflation. I need to update the R references in LAYOUT_ID_LOOKUP and layoutIdByName, the tag literal in case 54, and the error message. They have to match each other exactly, including the "_0" suffix.

I am keeping the integer key 54 and the binding class name BottomSheetDialogHealthTestReport1BindingImpl as they are. Renaming the class would spread into every caller that uses the binding, and the key is only an internal index. The mapper does not need either to change for the lookup to work. I could leave the layout with its old name and avoid touching the mapper, but the rename is the point of the task. So the mapper has to follow the resource, not the other way round.

Other code that names R.layout.bottom_sheet_dialog_health_test_report1 directly, for example an inflate call in the dialog class, still needs checking, along with the layout file itself and its tag. A test should inflate the bottom sheet through DataBindingUtil and confirm two things: it gets a non-null binding of the expected type, and no IllegalArgumentException is thrown. It should also confirm that the tag "layout/bottom_sheet_dialog_health_test_report_1_0" resolves to the new layout id through the reverse lookup.